The generated Parcelable wrappers, such as the one for PeriodStrength, refer to Parceler's identity-tracking collection and wrapper interface through short, unclear names (a_2, d_2, and methods a through g). These do not match the names the Parceler library exposes, so the wrappers are hard to read and likely will not build against the real library. Every wrapper should use Parceler's actual public names for these types and methods. The parcel layout and read/write behaviour must stay exactly the same, so existing parcels round-trip unchanged.

Right now PeriodStrength$$Parcelable implements Parcelable and d_2<PeriodStrength>. Its static write and read take an a_2 as the identity map. On write, c(obj) looks up the object's key. If the key is not -1, only that id is written. Otherwise e(obj) registers the object, returns a fresh id, and the fields follow: the types list with -1 for null, a per-element marker, then type. On read, a(id) checks whether the id is known, and d(id) says whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b(id) returns the cached instance. For a new id, g() hands out a placeholder key, f(key, obj) stores the fresh instance under it, and after the fields are filled f(identity, obj) stores it again under the parcel's id.

The problem is just naming. The roles of these methods are clear from how they are used, but the names do not say what they do, and they do not line up with Parceler's own IdentityCollection and ParcelWrapper. I want every call to say what it means: containsKey for a, isReserved for d, get for b, getKey for c, reserve for g. Both e and f become put. The one-argument form registers an object and returns its new id. The two-argument form stores an object under a given key. They are told apart by arity, so the overloading is unambiguous. I need to keep that distinction in mind, because e's return value feeds writeInt while f's result is ignored.

I considered keeping the short names and adding thin aliases or subclasses that forward to the library types. That would leave two vocabularies in the codebase and a second hop that only hides the real API. A direct rename of the imports, the implements clause, the parameter types and each call site is simpler. It keeps the wrappers looking like the library's own generated output.

Behaviour must not move at all. I keep the write order (identity, types, type) and the matching read order that the class comment promises. I keep the -1 sentinel from getKey and the -1 length for a null list. I also keep the null-element marker check, the reserve-then-put sequence before the fields are read, and the final put under the parcel identity. The exception text stays byte for byte. The only risk is mapping a letter to the wrong method, for example swapping containsKey and isReserved. That would turn every cached lookup into a loop error, or let a real loop through. So I check each mapping against its call pattern and do not rely on memory.

This is not limited to one class. Notes$$Parcelable, MyBaby$$Parcelable and OvulationTest$$Parcelable all use the same a_2/d_2 pattern and need the same substitution. In OvulationTest, reserve is nested inside the put call, which works the same way. Probably more wrappers in the project need it too, so I will search for any remaining a_2 or d_2 import and for single-letter calls on identity maps. Anything that builds these wrappers by hand, or passes an identity map across classes, also still needs a look.

A test should round-trip a PeriodStrength through a Parcel and compare the result field by field. It should cover a null types list, a list with null elements, and an empty list. A second case should write the same instance twice with one IdentityCollection, check that only the id is emitted the second time, and check that reading gives back one shared instance. It is also worth asserting that a reserved-but-unfilled id still raises the instance-loop exception.